The list-type names such as "Relations", "Educations", "States" and "Villages" are typed out as separate string literals in the member and family entry screens, the web response handler, the list loader and elsewhere. One misspelling would quietly break a spinner, a lookup or a saved list. The list loader compares these names by reference, so a mistyped or runtime-built name would also skip its special handling without any error. Every place should use one shared definition of each name, with the same list contents, ids and spinner behaviour as today.

In the member entry fragment, the relation and education spinners are filled by calling `_fillSpinner` with the literals "Relations" and "Educations". This happens in the control setup, in the reset path after a member is saved, and when the form is refilled from `Member.getExisting()`. `_fillSpinner` checks `type.equals("Relations")` to decide whether to drop index 1 of the list. It does that when the family already has members and the current member's relation id is not 1. The web response handler uses the same strings as both the `ListTypes` key and the JSON field name. `ListTypes._fillListTypes` tests `mType` with `==` and `!=` against literals. Nothing ties these copies together.

I will put each list-type name in one constants class in the utils package and use it in all of these places. Because `ListTypes` compares by reference, each constant must be a compile-time `static final String` with the same text as before. The JSON field names from the server stay "States", "Relations", "Educations" and so on. With that, the constants are interned just like the old literals, and the `==` checks give the same results. Turning those checks into `equals` is a fair idea, but it is a separate change in behaviour. Here I only swap the constants into those checks and update the comment in `ListTypes` so it names the constants. The reference comparison still deserves a later look.

Every call site has to move over together: the member and family entry fragments, the family details fragment's "Others" handling for panchayats and villages, the web response handler and `ListTypes`. A test should check three things. First, the non-geographic lists still start with the id 0 "Please Select" entry. Second, Panchayats, Villages, Religions and Relations still end with the id -1 "Others" entry. Third, the relation spinner still removes index 1 under the existing condition.